A home special card that has been collapsed for a null product stays collapsed when the recycled view is later bound to a real product. The card should show at full width with its natural height again whenever it is given a product, so the list row does not stay empty.

Today bindProduct has two branches. When product is null it calls collapse(), and the existing comment admits that bindProduct never puts its own layout params back. This view is probably reused as a list row, so once a row has been collapsed, binding a real product to it fills in the image, title and price, but the row keeps the collapsed params and stays invisible. I want the non-null branch to restore the row to how a never-collapsed list row looks. That is AbsListView.LayoutParams with width -1 and height -2, meaning match parent and wrap content. I set them at the start of that branch, before the image height is worked out. I also change the comment in the else branch to say the collapse lasts only until a product is bound again.

I could instead undo the collapse only when the row is known to have been collapsed. Setting the params on every bind is simpler, and it costs little. I still need to check what collapse() actually changes. If it also changes visibility or padding, resetting the layout params will not fully undo it. I also need to confirm that the parent is always an AbsListView, because otherwise this LayoutParams type would be the wrong one. A test should bind a null product, then bind a real one, and check that the view's layout params come back as full width and wrap content.